Error logging across the codebase passes the literal number 1000 as the log level, for example in PersistentQueue when a write to the queue or a queue-size lookup fails. A reader has to know that 1000 means "error" to understand these calls. If the level mapping ever changes, such a call could quietly log at the wrong severity. Every error-level log call should name its level by the logger's symbolic error constant, so the intent is plain and stays tied to one definition.

In PersistentQueue, the catch blocks for DatabaseException call log.log(1000, ...) before rethrowing a QueueException. Two are around persistentQueueServer.write, one for a single object and one for a batch. Two more are around getQueueSize. The same magic number shows up in many other classes: ServiceFactory, the DB upgrade classes, the query translators, the entity servers and others. Each call is meant as an error-level log. The problem is readability and coupling. 1000 is meaningless at the call site and duplicates whatever value Logger defines for errors. So I'll replace each literal with Logger.LOG_ERROR. I'm assuming that constant equals 1000, and I still need to confirm that, because otherwise the severity of these messages would change. I'm not adding a helper like log.error(...). Swapping the argument keeps the call shape and the overloads with and without an exception exactly as they are.

Nothing else in these catch blocks changes. The messages, the rethrown QueueException codes and the fallbacks elsewhere all stay the same, as does the getQueueSize path that logs without the exception. Each touched file needs Logger imported or already in scope. That's probably true wherever a logger field is declared, but it's worth a compile check. I should also search for any remaining log(1000 calls so the sweep is complete. A test could assert that Logger.LOG_ERROR equals the old value, and that a failing queue write still logs at error level and throws QueueWriteError.